The filter's selection state for DictEntity items goes through isChecked/setChecked, and that naming no longer matches how the rest of the selection code now describes it. Default-checked items should still come up selected and still be returned as the chosen entries. The tree filter columns should behave as before: the selected item drives what the next column shows.

DictListSecondEntity does two things with selection. On reset it walks its entities and marks each one checked exactly when isDefaultChecked() is true. Its collector returns the entities where isChecked() holds. TreeFilterLayout reads the same flag in all three TreeAdapter callbacks. It also reads it when it finds the selected first-level and second-level items that fill the lower columns. I am moving every one of these call sites to the selected accessors, so the whole filter agrees on one name for "currently chosen." The "default" concept stays as isDefaultChecked, which I am not renaming here.

The logic itself does not change. Only the accessor names do. So the main risk is a caller I miss. I still need to check DictEntity, TreeAdapter, and any other users of setChecked/isChecked to confirm they all move together. A test should check two things. First, after reset, the entities marked default-checked, and only those, are selected and come back from the collector. Second, choosing a first-level item fills the second column with its children.